The Quick Connect code on the TV sign-in screen shows up as a plain "Quick Connect code: …" label, with its status, error and New Code/Cancel buttons stacked beneath it. That is hard to read from a couch. The code should be displayed in a dedicated panel, with its characters spaced apart for legibility, and the sign-in flow test must keep finding it.

Today, signInScreen in LoginForms opens a column whenever a code or error exists. In it go a "Quick Connect code: " label, the status and error labels, and New Code and Cancel buttons. I'm handing that block to QuickConnectPanel instead, passing the error, loading flag, code, status, onNewCode and onCancelQuickConnect. The panel spreads the code's characters apart with four spaces, so there is no longer a prefix to find. QuickConnectTest's helper code() still looks for text starting with the CODE constant, so it would return null and the approval test would break.

I'll drop the CODE constant and instead match a text that is one non-space character followed by one or more groups of four spaces plus a non-space. Then I strip the spaces to get the raw code. Requiring at least two characters with exactly that spacing keeps ordinary labels, status text or button captions from matching by accident. The test should still prove that an approved code signs in and opens home navigation, using the code read back from the panel.